On the home screen, tapping a side cell of the category carousel does not select that category. Every tap acts as if it hit the centre cell, so users can only change category by swiping. Separately, a push that arrives while home is open should show the earn-points banner, and tapping the banner should open its link. Today this does not work reliably. Both should be fixed and covered by tests, together with the expanded provider card on a phone-sized screen and the credits badge. These are everyday interactions, and regressions in them go unnoticed.

Today PagerContainer forwards every touch to the ViewPager with one offset, centerPoint minus downPoint. The whole gesture therefore seems to start at the container's centre. The tap check runs before that offset on raw coordinates, but what the pager finally receives is always a touch on the middle cell. A tap on a neighbouring cell lands on the current page and nothing changes. What I want is to translate the event into the pager's own coordinates, offsetting by minus viewPager.getLeft() and minus viewPager.getTop(). A tap outside the pager's bounds then falls on the cell that is actually under the finger, and the pager's tap-to-page handling does the rest. I could instead keep the centre trick and work out the target page by hand, but that duplicates what the pager already knows about cell widths. Swipes also keep their true start point this way, so a real drag from right to left still pages forward.

The banner problem sits in MenuBroadcastReceiver. On "ralvilin.push.receive" it calls showEarnPoints with the receiver's context. That context is probably not the activity, so the banner has no window to attach to. Passing this.activity gives it a real activity. I still need to check that showEarnPoints has no other callers that depend on the old context.

To test the banner from HomeTest I need the push helper that PushTest keeps privately. I will move it to PopupTestCase as a protected method. It sends the RECEIVE broadcast, asserts that GcmIntentService was started, and runs that service by hand. PushTest drops its copy and its now unused Application import, and the base class gains the Application import and assertEquals. The new test opens home and pushes "popup://invitations". It waits for earn_points_root_layout, checks that it is visible, clicks it, and expects PopsRequestsActivity to start next.

For the carousel I need touches that travel through the window the way real ones do. Calling the container's handler directly would skip the coordinate setup that is the point of the fix. I will add a helper that takes a view's location in the window and sends a down, three moves and an up at half the view's height, interpolated between two fractions of its width. Each event is 20 ms after the previous one, and the main looper then idles for a second. A second helper calls computeScroll afterwards so the pager settles. The test pins down the edge cases. A tap at 0.1 on the first page stays at 0, since there is no previous cell. A tap at 0.9 moves to 1. A tap at the centre leaves 1 unchanged. A drag from 0.6 to 0.2 still advances to 2.

The provider card test gets a fixed "w360dp-h800dp" configuration so that layout is deterministic. The organ service is created through CreateService with a description, qualifications and a video ID, so the extended card has content. After clicking userInfoExtendClickZone, I check that userInfoQualifications, userInfoVideo and no_reviews are each fully on screen, with the visible rect's height equal to the view's height. I then tap the video through the same gesture helper and expect home.pendingAdapter to be set. This confirms the touch really reaches that view.

Finally, the badge test now also asserts that creditsBadge is visible, not just that its text reads "2". That matches the check already made for requesteBadge.